The subscription click listener still declares its state-flow locals with an unclear type name, `c1_2`, imported from `bs`. The rest of the project is moving to the standard Kotlin coroutine flow types. Shared pieces such as `SavedStateFlow` and the view models are being switched to those types, so this listener should refer to the same state-flow type its view model exposes. It should stay consistent and keep compiling. Tapping the premium or basic option should behave exactly as before.

When a user taps premium or basic, the listener stores the matching `SubscriptionType` through `savedState.g`. It then reads `subscriptionViewModel.mutableDetailItems` into a local typed as `c1_2<List<SubscriptionDetailItem>>` and calls `setValue` with `SubscriptionPlans.proPlanFeatures` or `SubscriptionPlans.freePlanFeatures`. The problem is that `SubscriptionViewModel` now builds `mutableDetailItems` through `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`, starting from `EmptyList.INSTANCE`. `SavedStateFlow` is also moving to `kotlinx.coroutines.flow.MutableStateFlow`. The listener's local type and the `bs.c1_2` import no longer describe what the field is.

I could use `var` or keep a raw intermediate type, but naming the real interface keeps the locals explicit and matches how the other view models declare their flows. So I only swap the import and the two local declarations to `MutableStateFlow<List<SubscriptionDetailItem>>`. Nothing else in the listener changes: the request-code reads, the `savedState.g` calls and the plan constants stay the same. I still need to check whether other callers in the project still import `bs.c1_2`. A test should pin down two things. After a premium click, `detailItems` holds `proPlanFeatures` and the saved `subscriptionType` is PREMIUM. After a basic click, it holds `freePlanFeatures` and the saved type is BASIC.